Several screen test classes each carry their own private copies of the same small view helpers: one reads a TextView's text by id, another lays out a RecyclerView and returns its rows. The copies are starting to drift apart. Tests should share one definition so every suite measures lists the same way.

StudentProfileTest defines its own View.text(id), which finds a TextView and returns its text as a string, and its own RecyclerView.rows(), which measures the list, lays it out at 5000 by 5000 and returns its children. The same pair is copied into the student, parent and compliance tests, with only rows in the main-screen test and only text in the behaviour-tracking test. The compliance copy already lays out at 1080 wide instead of 5000, so the copies are diverging. I want one top-level definition of each in package com.ralriro.hero, next to the AppRun rule, using the 5000 by 5000 layout. Each test then imports text and rows instead of declaring them.

In this file I delete both private helpers and add the two imports. The local View.all helper is specific to this test, so it stays. Other suites keep helpers that differ in receiver, such as Activity.text, which is fine. Compliance rows will now lay out wider, so its assertions need a re-run. The existing tests exercising these helpers are the check. No new test is needed.